Tapping the nickname row in account management opens the rename screen with "修改昵称" in the toolbar twice. It should appear exactly once. Separately, the logout confirmation popup should size to its dialog content instead of covering the whole screen.

Right now onClick for account_nickname calls open(new RenameFragment(), "修改昵称"). The duplicate title probably comes from RenameFragment also setting the toolbar title itself, so both paths add a title view. I could strip the title-setting out of RenameFragment, but it likely owns its own header on purpose. The simpler fix is to pass null from here and leave titling to the fragment. I still need to check that open() tolerates a null title and does not add an empty view. The other rows, such as ModifyPasswordFragment with "修改密码", keep passing their titles.

In showLogoutPopup the PopupWindow is built with MATCH_PARENT in both dimensions. I'll switch both to WRAP_CONTENT so it sizes to view_dialog. Because the click listener sits on the root view, I should check that tapping outside still dismisses correctly with focusable set to true. A Robolectric test should click account_nickname, idle the looper, and assert that exactly one toolbar TextView reads "修改昵称".